Every Robolectric screen test in the lists package repeats the same setup and teardown. It starts the media service through Screen.start() before each test and destroys it afterwards. Each call to waitFor also passes the activity's decor view by hand. Some tests copy helpers too: CommentsTest keeps its own view-by-text search and borrows a log-in helper from SavedArticlesTest. SearchTest is one of these tests. It should get the same running app as the others without its own start and stop code. It should also wait on an activity directly, so new tests stay short and consistent.

SearchTest holds a ServiceController in a field named media. Its @Before method starts the controller with Screen.start() and then builds HomeActivity, clicks the search menu item and builds SearchActivity from the started intent. A separate @After method calls media.destroy(). Every waitFor call passes search.get().getWindow().getDecorView(). The same media lifecycle code appears in SectionsTest, TagAuthorPagesTest and CommentsTest. The repetition exists because each test owns the lifecycle, and the shared helper, Screen, exposes a static start rather than something JUnit can manage.

I'm moving the lifecycle into a JUnit rule, RunningApp in nl.fd, and declaring it as a @Rule field. The rule starts the app before each test and tears it down afterwards, even when the test fails. A base class could do this too, but a rule composes with RobolectricTestRunner and keeps each test class free to stand alone. I'm also moving waitFor onto the rule class as a static helper that takes the Activity, so callers stop reaching for the decor view. CommentsTest shows the rest of what belongs there: withText, clickable, next and logIn.

In SearchTest, the @Before method keeps opening search from home. It just no longer starts media, and the @After method goes away along with the ServiceController import and the After import. The import of Screen.waitFor becomes RunningApp.waitFor, and the three waits pass search.get(). Ordering matters here: JUnit applies rules around @Before, so the app is already running when openSearch builds HomeActivity. That matches the old order, where Screen.start() came first. After recreate(), search.get() returns the new activity, and waitFor resolves the window from that instance, so the recreate check still looks at the fresh screen. The other test classes need the same conversion. Screen and any other users of Screen.waitFor probably still need a look so the old helper can go once nothing calls it.

The test's assertions stay as they are. "rente" lists the ECB headline and not the chipmaker one. The ECB result is still there after recreate. "zeppelin" yields "0" followed by the search_results string. If these pass unchanged under the rule, that shows the rule brings up the same running app that Screen.start() did.